The class behind the VOD page, with its category bar, groups, title grid, search and detail container, is named AppFlags. The name says nothing about what it is, so code that holds or casts to it is hard to follow. It should carry a name that says it is the VOD fragment.

PlayerManager keeps the page that opened the player in its host field, typed as AppFlags. createPlayFragment takes the same type as its host parameter. AppFlags is really the VOD page fragment: it extends BaseFragment and its own doc comment describes the VOD page. The name reads like a bag of settings, which misleads anyone reading PlayerManager, PageMessageHandler, DeferredCall or VodGroupLoadTask. I am renaming the class to VodFragment and not wrapping or aliasing the old name, because an alias would keep the confusing name alive at every cast. A rename has no behaviour change.

Here I swap the import and retype the field and the parameter. I leave the PlayFragment import and the rest of the setup in createPlayFragment as they are. Every other reference needs the same update: casts, static uses such as handler, altFocus, searchMode, focusArea and TAG, the flag callback, and the tests. The existing Robolectric VOD and side-menu tests should still pass once they refer to VodFragment. They are the check that nothing is left pointing at the old name.